In the JSON helpers in JsonUtils, the local object in String2JsonABC and String2Json is named jsonStr even though it is a JSONObject, not a string. That misleads anyone reading or changing these methods. The local should be named for what it is, and behaviour must stay exactly the same.

Both helpers build a JSONObject into a local called jsonStr. String2JsonABC puts each argument under the matching entry of the key array. String2Json treats the arguments as alternating key and value pairs, advancing i inside the loop. Each method catches JSONException and returns the object. The name suggests a serialized string, and callers such as VideoInfoPresenter.getDetailData call toString() on the result, so the wrong name blurs where serialization actually happens. I am renaming it to json in both methods. This belongs to a broader naming cleanup that also touches the presenter, DialogUtils and WindowUtil.

This is a pure rename. The loop bounds, the pre-increment in String2Json and the exception handling stay as they are. An odd argument count still reads past the end of the array, and that is left alone here. The name is local, so no callers change. A test should check that both methods produce the same JSON as before for representative inputs.